The nullable parameters and return values in BaseBindingFragment, and in several other classes, are marked with an unclear annotation, @wr3, instead of a standard nullability annotation. Readers, IDE inspections and Kotlin callers cannot tell from it that createBinding's container, initView's and onViewCreated's savedInstanceState, and onCreateView's arguments and result may be null. These should use the standard JetBrains @Nullable, consistently across the codebase.

BaseBindingFragment already uses org.jetbrains.annotations.NotNull next to @wr3, and @wr3 sits on exactly the spots that can be null. That covers the container passed to the abstract createBinding, the savedInstanceState passed to initView and onViewCreated, and both the parameters and the return value of onCreateView. The name says nothing, so tools and people cannot treat it as a nullability marker. I want org.jetbrains.annotations.Nullable instead. It pairs with the NotNull the file already imports, so nullability stays in one family. I could define a local annotation, but that would keep the same gap. The swap is mechanical: import Nullable and replace each @wr3 in this file. Method bodies do not change; onCreateView still builds the binding through createBinding(container) and returns its root.

The same swap runs across the other classes, including DownloadQueueDialogFragment, DownloaderDelegate.finishWork, DimensionRatioFrameLayout's constructors, the Converters get methods and AlbumCameraBean.equals. Where a file imports unnamed.wr3 directly, as DimensionRatioFrameLayout does, that import must go too. After this I should search the project for any remaining @wr3 usages or imports before deciding whether wr3 itself can be deleted. Subclasses that override createBinding or initView should probably have their annotations aligned as well. Behaviour stays the same, so a test only needs a compile check that the project builds with no remaining references to wr3.